The gallery content activity no longer builds against the shared helpers and the support library it depends on. It still uses an older set of names for the banner settings, the caption helper, wallpaper support checks, the theme check and the ad banner loader. Its page-change listener and rationale dialog use short single-letter method names that do not match the real ViewPager and AlertDialog APIs. It should compile against the current helper and support-library APIs with unchanged behaviour, and it should use the same calls as the sibling gallery activities so they can be maintained together.

This activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` for page changes. It builds its permission rationale dialog through `android.support.v7.app.c.a` with chained `b`/`a` calls, and it clears `pager.pageState` on selection. None of these names tell a reader what they do, and they do not line up with the listener and builder that the support library actually provides. The sibling content activities are being moved to `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`, so this file has to follow or it breaks against the shared code.

The activity also calls several project helpers by names that no longer fit: `WallpaperSupport.isUnsupported()`, `themeHelper.isTheme`, `CaptionHelper.create`, `AdBanner.load`, `WallpaperHelper.supportsSetAs()`, and `hasFallback`/`showFallback`. It also imports `BannerSettings` as a top-level class. Each gallery activity uses its own variant (`isDisabled`, `isUnavailable`, `hasStyle`, `isStyle`, `canHandleMissingChooser`, and so on), which is why they drift apart. I'm moving all of them to one vocabulary. Wallpaper availability becomes `isWallpaperDisabled`, the theme check becomes `isReachable`, the caption helper field becomes an `ImageCache` from `getInstance`, banners load through `AdLoader.loadBanner`, `BannerSettings` is imported as nested in `AdSettings`, and the fallback pair becomes `hasFallbackHandler`/`runFallbackHandler`. I could add thin aliases to the helpers so each activity keeps its old names, but that keeps the inconsistency. Renaming the call sites gives every activity the same calls.

The listener methods need the most care, because the real signatures differ. `onPageScrolled` takes a third `positionOffsetPixels` argument. The body ignores it and keeps refreshing page `i` and its right neighbour with the current caption state and no animation. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's current-page reference before applying the caption state to the selected page. That field is renamed to `currentPageView`, so `PhotoViewPager` probably needs the matching rename, and that still needs a look. Keeping `@Override` on all three lets the compiler confirm they really implement the interface and are not stray overloads.

For the dialog I'm writing out the full builder chain: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. One listener serves both buttons, so whatever it does with the clicked button still decides whether the permission request goes out.

Several things stay as they are. The wallpaper receiver is still registered in onCreate and unregistered in onDestroy, and those two must stay paired. The banner still loads both in onCreate and in `onDelayedAdLoad`, and both calls have to be updated together. The branch below API 9 still streams the asset into WallpaperManager, but now only when `prefersChooser()` is false. I need to confirm that the new predicate has the same meaning as the old `supportsSetAs()`, not the opposite; otherwise old devices would take the wrong path. The `ActivityNotFoundException` fallback keeps its order: first the helper's handler, then setting the wallpaper directly with the same pending-flag handling. Other gallery activities not in this set probably need the same treatment.

A test should first check that the activity compiles as an `OnPageChangeListener`. It should then check that swiping and selecting a page keep each visible page's caption state, and that the selected page gets it after the current-page reference is cleared. The rationale dialog should show OK and Cancel, and only the positive button should lead to the storage permission request. Wallpaper menu entries should follow `isWallpaperDisabled`, Up navigation should follow `isReachable` for the material theme, and the content banner should appear both on create and after the delayed ad load.